The favourite checkbox listener in SongAdapter names its checked-state parameter `b`, which says nothing about its meaning. This readability cleanup, done alongside similar tidying in other adapters, renames it so the favourite toggle reads clearly. Behaviour stays unchanged.

In SongAdapter's getView, the listener on cbxFav receives the new checked state as a boolean named `b`. It stores that value on the item with set_favorite and then calls mSongDbHelper.updateFavoriteSong with the parsed song code and the string "true" or "false". The logic is fine. The single-letter name just hides that the flag is the checkbox's checked state, so I rename it to `isChecked`, which matches the CompoundButton callback's own convention.

The rename stays local to the anonymous listener, so nothing else needs to change. Both uses inside the method take the new name. I leave the Long.parseLong call and its NumberFormatException behaviour for non-numeric codes alone, because this is a naming cleanup and not a fix. A test would only need to confirm that toggling still sets the item's favourite flag and sends the matching "true" or "false" to updateFavoriteSong.